The item binding for hot areas compares and reports its baseModel variable using a hard-coded id of 1. If the generated BR id table is renumbered, for example when a variable is added, the binding stops matching setVariable calls. It should follow the app's real BR ids.

Today setVariable in AdapterHotAreaItemBindingImpl accepts baseModel only when the incoming id equals the literal 1, and setBaseModel announces the change with notifyPropertyChanged(1). Callers probably pass BR.baseModel, so this only works while the generated id happens to be 1. Once BR is regenerated with a different ordering, setVariable returns false for the real id, and the property notification fires under the wrong id. The comment "variable id 1: baseModel" documents that assumption.

I'll import com.velnofen.stls.BR and use BR.baseModel in both places. I won't just update the number, because it would break again at the next renumbering. The same literal appears in the sibling item bindings (zixun, user message, opinion, comment, guide, tour, hot tour, collect), some of which also hard-code 3 for view, so those get BR.view alongside. A test should set baseModel through setVariable(BR.baseModel, …), expect true with the model applied, and expect an unrelated id to return false.